FromToFragment has a misspelled public getter, getcaCalculationMethod. Its setPendingFromStop method also names its parameter after the method itself. These names make the API awkward to read and call. The getter should be named getCalculationMethod, the parameter should read naturally, and nothing should behave differently.

In FromToFragment, getcaCalculationMethod returns mCalculationMethod and has a stray "ca" in its name. setPendingFromStop takes a parameter also called setPendingFromStop and stores it in mPendingFromStop. Both bodies are correct, so this is only a naming cleanup. The getter becomes getCalculationMethod. The parameter becomes pendingFromStop, which matches the field and stops looking like a method reference.

The getter is public, so every caller of getcaCalculationMethod elsewhere in the project has to move to the new name. I still need to search for them, probably in the activity that hosts the fragment. Keeping the old name as a deprecated alias would keep stale spelling around for no benefit. Renaming the parameter cannot affect callers. No behaviour changes. A compile of the whole project is the real check, plus a quick test that the getter returns the stored calculation type.